The billing callbacks accept untyped lists: purchases as any list and product details only as an ArrayList of anything. Callers with a plain List must copy it, and wrong element types pass unnoticed. The callbacks should take properly typed purchase and product-details lists.

Right now notifyPurchases takes List<*> and notifyProductDetails takes ArrayList<*>. With a star projection, anything that reaches dispatcher has to be cast, and nothing stops a caller from passing the wrong element type. Requiring ArrayList also forces callers holding a read-only List to copy it first. I want the signatures to say what they carry: List<Purchase> and List<ProductDetails>. Loosening ArrayList to List makes things easier for callers and loses nothing, because the callback only passes the list on.

The result wrappers that get queued, ProductDetailsResult and probably PurchasesResult, are now imported from the billing library, so the constructor arguments have to match those types. I still need to check for any same-package class with the same names. Every caller needs a look. Any that pass a mutable or unchecked list must now supply correctly typed elements. A test should confirm that a typed, non-ArrayList list reaches dispatcher without a cast. The lateinit dispatcher precondition stays as it is.